The main screen's tab setup keeps the same information in several places. Titles sit in their own list, and the bar is built from that list in a separate pass. An extra "current" index only records whether the first tab has been shown yet, which the fragments could already tell us. The tab code should be simpler and keep working exactly as it does now. The tabs should appear in the same order, tapping one should select it, the first tab should show once the fragment views exist, and a later restart of the screen should not jump back to the first tab.

Right now `addTab` only adds to `titles` and `tabs`. After the three calls, a loop looks up `R.id.main_tabs` and creates one centered `TextView` per title. Each view gets a click listener that calls `select(index)` and an equal-weight layout param, and it is pushed into `tabViews`. `select` colours the tab texts, commits the transaction, and sets `current`. `onStart` calls `select(0)` only when `current == -1` and `tabs` is not empty. So `titles` exists only to feed the loop, and `current` exists only for that one check in `onStart`.

I want `addTab` to build the bar entry itself. It will take `tabs.size()` as the index before appending the fragment, so the captured index still matches the fragment's position. The view then goes into `tabViews` alongside the fragment, which keeps the two lists the same length and in the same order. With that, `titles` and the loop go away. The `main_tabs` lookup moves into `addTab`. That needs the content view to exist before the first `addTab`, which the old loop in the same method already relied on. For `onStart`, I'll ask whether `tabs.get(0).isAdded()` instead of keeping `current`. I could keep `current`, but it duplicates state the fragment manager already holds. This only matches the old behaviour if `select` never removes the first fragment once it is added. The loop over `isAdded()` after `commitNow` suggests fragments are added and then hidden or shown, but I'll check the transaction body. I'm dropping the `isEmpty` guard because three tabs are always added before `onStart`.

A test should check three things. On first open, the first tab's fragment is added and its label is in `colorPrimary` while the other labels are gray. Tapping another label selects that tab. After a stop/start cycle, the chosen tab stays selected rather than going back to the first one.